When the frame editor cannot write the framed image, for example because something other than a folder sits where the save folder should be, tapping Next should not carry on to the photo editor as if the save worked. It should show "Could not save the image" and stay put. The save prompt on Back should also close once saving is accepted.

The photo editor's screens are getting the same treatment. TextActivity's exportImage returns null when the write fails. PhotoEditActivity's SaveTask says "Could not save the image" and keeps its save button. Both now draw the canvas in onPreExecute, so the later background write uses the canvas as it was tapped. The frame editor's save behind Next (R.id.ad) probably needs the same change: draw on the main thread, write in the background, and only start the photo editor for result when the file is really there. Otherwise it should toast the same text. I still need to look at how it decides success today.

In the tests, I make the failure real rather than mocked. I create a plain file at AppUtils.folderPath before opening the editor with editor("1"), so the folder cannot be made and the write fails. After clicking and idling, there must be no next started activity for result, and ShadowToast must report the exact message. The existing Back test keeps its path to a saved file and the opened photo editor. It also now checks that the dialog whose positive button was clicked is no longer showing, so a prompt left open behind the next screen is caught.